The three-posts home screen has several small faults. It can crash on start when no local user record is saved. The cheating warning can stay hidden for a class that has not seen it yet. Changes to an existing local order record are lost. Each refresh stacks another bind-study-card dialog while the switch is on. Resuming a video from this screen does not pass the chosen bit rate to the player. The screen should survive a missing user and warn once per class. It should save updated orders, show at most one bind dialog, and keep the viewer's bit rate.

On start the fragment reloads userBean from LocalModle.getLocalEntity() and reads isJiLinHumanSociety straight away. If nothing is stored, that is probably a null and the screen crashes. I'll guard that read with a null check and fall back to the default online-test background. The cheat warning has two gates. The persisted per-className flag is the one the comment describes. The other, isisCaveatDialog == null, depends on whether a dialog field has already been set. Once that field is non-null, a class whose flag is still unset never gets its warning. I'll drop the field check so the stored flag alone decides, matching the "at most once per class" comment. A test should show the warning once for each distinct className and not again after the flag is saved.

In the order-saving method, the branch where a matching record (unique) already exists updates orderSubEntity but never writes it back. The edits only live in memory. I'll copy unique.id onto orderSubEntity and call insertOrReplace on mOrderSubEntityDao, so the existing row is replaced rather than duplicated. The else branch, which builds a new entity, looks like it already handles its own case.

The study-card bind dialog is added on every refresh while study_card_switch is on. The dialog field is then overwritten each time, and the bind callbacks dismiss only the newest one, so older ones stay on screen. One option is to dismiss the old dialog before adding a new one. I'd rather skip adding when dialog is non-null and isAdded(), because that keeps the user's place in the open dialog. A dismissed or never-created dialog still allows a fresh one. The comment needs rewording to match. Tests should cover several refreshes with one dialog showing, and a new one appearing after the previous was dismissed.

Finally, the resume-playback intent to VideoPlayerActivity carries lastStuHoursDetailId, from and isMoniter but no bit rate. I'll add bitRate under the "bitRate" key. I still need to check that the player reads that key and that bitRate is set by this point.